On the Google Play build, startup only checks that AppsFlyer and Flurry tracking begin. Tapjoy connect and the AdWords install-conversion report are wanted too, and nothing checks them. They should start with the game, using the app's configured Tapjoy app id and AdWords conversion id and label, so that installs from those networks are attributed correctly.

Today the Google Play tracking test starts the game, checks that AppsFlyerLib is tracking and that a Flurry session is open, checks the Flurry start event, and waits for the GCM registration id to be stored. Tapjoy and AdWords are not checked, so the game could start without connecting to them and the test would still pass. I want the test to prove that both fire on startup. That needs the activity proxy to call TapjoyConnect and AdWordsConversionReporter, and the ids have to live somewhere the test can read. I'll put them as constants on AppActivityProxyHelper: TAPJOY_APPID, ADWORDS_ID and ADWORDS_TRAN_LABEL.

The test stubs probably need to record what they receive: TapjoyConnect.appId, and AdWordsConversionReporter.reported as one string joining the id, the label, the value and the repeatable flag. Comparing against "0.00 false" pins down a zero-value install conversion that is not repeatable. Reading the expected values from the helper constants keeps the test from copying the real ids. These checks go right after startup, next to the AppsFlyer and Flurry checks and before the pause.